Screens are opened through a navigation object, but files import that class from many different packages. That leaves no single, reliable way to describe a screen to open. Every list and detail screen, including coupon rows, should use one shared type so navigation builds and behaves the same everywhere.

Right now the coupon row's click handler imports ControllerTransaction from ui.base.navigation.transaction. Other holders and controllers import a class with the same name from several other packages, such as lib.core.base.common, common.core.app.navigation and app.common. MainActivity.openScreen can accept only one of these, so the rest probably don't resolve. I don't want to pick one of those scattered packages as the winner. Instead I'll point everything at a single type in app.controller. The call sites keep their shape: same controller, tag string and flags, with only the type name and import changing.

The coupon holder is the awkward case. Both branches, USER coupons and all others, use a longer constructor. It passes tag.get(0), three booleans, the tag list and 2, not just the short four-argument form the other holders use. The new type therefore has to keep that overload with the same meaning, and I need to check it does. Each holder elsewhere needs the same import swap. A test should confirm that tapping a USER coupon and a non-USER coupon both still open CouponDetailsController with the id, position and reload flag intact.